The operation classes import QueryDocumentMinifier under the cryptic alias d_2, so every QUERY_DOCUMENT reads `d_2.minify(...)`. Nobody reading it can tell what the call does. Across all the generated query, mutation and subscription files, the minifier call should read under its real name so the documents are self-explanatory.

Right now GetPrivacyPolicyQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over a trimMargin'd raw string. Behaviour is fine, but the alias hides intent, and the same d_2 alias recurs in CheckEanQuery, DeleteCartMutation, UserWatchDogSubscription and other operation files. I'll drop the alias and call QueryDocumentMinifier.minify directly. The other aliases, like RequestComposer and ResponseParser, aren't opaque the way d_2 is, so I'm leaving them alone to keep the change narrow.

This is a pure rename at the import site. The string literal, the fragment kept in the same document, and the `${'$'}` escaping all stay untouched, so the minified output and any OPERATION_ID paired with it shouldn't change. I still need to grep for any leftover d_2 references, since a missed one won't compile. A test that compares QUERY_DOCUMENT with its expected minified text would confirm nothing shifted.